The change-head video editing screen no longer builds against the current edit base activity, the preview fragment and the media-picker helper from the live SDK. The members it uses for the timeline and player context, the loading indicator, the fragment's listener, original sticker array and timeline stickers, and the image-only picker request were renamed or reshaped. I want the screen updated to these APIs with nothing else changed. Seeking, importing a local sticker, returning stickers to the caller and teardown in onDestroy must still work, because this screen ships in the editor flow.

The activity extends VideoBaseEditActivity. It builds a PlayerContext and a single-clip SvTimeline in initTimelineAndStickers and stores them in mPlayerContext and mTimeline. It registers the context with SdkTracker by hashCode. It hands both objects to the preview fragment, and in onDestroy it unbinds and releases them on a background thread. It also calls showLoading(false) in three places: before a thumbnail seek, before the asynchronous sticker conversion, and in onRefeshTime. It reads previewFragment.originalArray and stickerFromTimeline as Kotlin properties, sets the listener through setMChangeHeadListener, and builds the Android 13 picker request through the extension toPickVisualMediaRequest on PickVisualMedia.ImageOnly.

All of these call sites now reference things that probably no longer exist under those names. The base class's timeline and player context are probably Kotlin properties named timeline and playerContext now, without the m prefix. The loading call I want is showLoadingImmediately(false). The fragment's getters look like real functions now, not Java getters reached through property syntax, so originalArray and stickerFromTimeline become getOriginalArray() and getStickerFromTimeline(). The listener is a settable property named mChangeHeadListener, so a plain assignment replaces the setter. The SDK's picker helper has changed from an extension into a top-level pickVisualMediaRequest function that takes the media type, and the import changes with it.

I am adapting to the new names rather than adding compatibility shims in the base class or the SDK. Shims would keep two names alive for the same state, and other activities built on the same base are probably being moved the same way. The renames are mechanical, so the control flow stays as it is. The null check on timeline still returns before any preview fragment is created. The local copies in the onDestroy executor still guard against the fields changing under the background task. The tracker is still removed using the same hashCode it was added with, and playerContext is still nulled at the end.

The loading change needs care. The comments around the seek and the sticker conversion say loading stays visible until onSeekTime or the conversion callback hides it. That behaviour has to hold with showLoadingImmediately. I should check in the base class that it shows the indicator without a delay and that the existing hide calls still match it. Otherwise a fast seek could leave the spinner up or never show it. onRefeshTime shows loading the same way.

Two things in returnStickerResult and the adapter setup still need checking. returnStickerResult still maps a null or empty result to an empty ArrayList, and that only works if getStickerFromTimeline() returns a nullable or empty list the same way the old property did. The adapter setup depends on previewFragment already holding the sticker arrays, so getOriginalArray() must return the array that setStickerArray stored. I also need to confirm that the mChangeHeadListener property type accepts this activity as its interface. On the picker path, the launch must still ask for images only.

A test, or at least a manual check, should cover the following. The screen builds and opens with a clip. Tapping a thumbnail shows loading and the seek hides it. On an Android 13 target, importing a sticker opens an image-only picker, and loading clears after both a successful and a failed conversion. Finishing returns a non-null list. Leaving the screen releases the timeline and removes the SdkTracker entry.